The locator's generic property getter and setter no longer match the property enums they switch over. Their case labels still use an older set of names (for example INFILE_NAME, DEPTHBUFFER_FORMAT, TX_MOT, POSITION, XML_COMMENTS), while the property enums declare different names such as INFILENAME and DEPTHBUFFERFORMAT. As a result the class does not build, and scripts cannot reach these properties. Each property should resolve by its current name, keep exactly its current get/set behaviour, and atmosphere should be available to scripts like the other locator properties.

RvLocator's getValue and setValue each dispatch on three property families: a base family (locked, creator, dates, comments, type, software version), an item family (the centre), and the locator-specific LocatorProperty family. The labels in all three switches are spelled in an older vocabulary. The LocatorProperty declarations near the end of the class say DEPTHBUFFERFORMAT and INFILENAME, but the switches say DEPTHBUFFER_FORMAT and INFILE_NAME. The same kind of gap probably runs through every other label, so the switches can no longer be compiled against the enums.

I can fix this on either side: rename the switch labels, or rename the enum constants back. I am changing the switches. The enum constants carry @Scriptable aliases that scripts use, so renaming them would break the scripting names, and the enums are the source of truth. The mapping is one-to-one. TX_MOT becomes SCANNER_POSITION, RX/SX/SZ_MOT become SCANNER_AXIS_X/Y/Z, COLSYIN/LINSZIN become ORIGINAL_WIDTH/HEIGHT, COLSYOUT/LINSZOUT become WIDTH/HEIGHT, NBCOLS becomes IMAGE_LONGITUDE_SUBDIVISION, the _BW/_COL/_MSK/_Z/_NAME suffixes become SUFFIX_GREY/COLOR/MASK/DEZOOM and POINT_CLOUD_PREFIX, USERNAME becomes PRODUCERNAME, HYPERPATH becomes HYPERLINK, and so on. The base family uses DATE_CREATED, DATE_MOD, COMMENT, TYPE_MS and VERSION_SOFT, and the item family uses CENTER. Every case body stays exactly as it is. Only the labels change.

The base family's ID case goes away from both methods. Its comment says the base ID was always empty and that the locator ID comes from the LocatorProperty side, which is now LOC_ID. The base enum probably no longer has an ID constant, so that label cannot stay. Nothing is lost, because getValue returned "" and setValue returned false for it.

I need to keep some subtle behaviour intact. In setValue, DATE_CREATED and DATE_MOD must still fall through together, and they must use break, not return. That way the redirected LocatorProperty.DATECREATION reaches the second switch and fires its change event. In getValue both date labels must still fall through to getDateModifiedAsString. VERSION_SOFT, TYPE_MS and LOCKED must keep returning false from setValue. The derived LocatorProperty entries (VERSIONDATE, LOC_STATUS, LOC_TYPE_DESC) must keep breaking with no change. The pack-dependent entries must keep returning 0, "" or UNDEFINED when getPackPano() is null, and their setters must return false. The SCANNER_* getters must keep reading columns 3, 0, 1 and 2 of the real-frame matrix, matching setter axes T, U, V and W.

getValue already has an ATMOSPHERE case that returns 0.0, but the LocatorProperty declarations between DEPTHBUFFERFORMAT and INFILENAME do not include it. I will add ATMOSPHERE there with the same @Scriptable alias pattern and providerClass, typed as a scale to fit the numeric value. I still need to check whether setValue has, or needs, an ATMOSPHERE branch, whether anything depends on the enum's declaration order, and whether any other switch over these enums, elsewhere in the class or in callers, still uses the old spellings.

Tests should iterate every constant of the three enums through getValue on a locator, both with and without a panoramic pack. They should assert that none hits the "Unhandled" default branch and that the no-pack fallbacks hold. They should round-trip the writable properties through setValue and getValue, especially the SCANNER_* axes and the image dimensions. They should check that setting DATE_CREATED or DATE_MOD lands on DATECREATION and raises a change event. Finally, they should confirm that ATMOSPHERE resolves through its script alias and reports 0.0.